Several BLE writer and callback classes use meaningless parameter names such as n, n2, byArray and arg0. This makes it hard to tell what each argument carries. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

BleAuthDataTask passes a constructor int n straight to the SplitPacketWriter super constructor. Its generateAuthData(int n, byte[] byArray) simply delegates to DkfBase.bleAuthDataGen. The names say nothing about what the values are. Going by how the values are used, the constructor int is a mode, and the auth-data arguments are a response code plus the data pack to fill. So I'm renaming them mode, responseCode and datapack. The same problem shows up in BleCallbackAdapter, where onFailure takes arg0 and onProgress takes n, n2 and byArray. These become exception, offset, total and data.

This is a rename only. Types, order, super calls and delegation stay identical, and Java parameter names don't affect overriding or callers. I'm not touching any logic or signatures, so no tests need to change. The existing ones just need to compile and pass. I should also check whether SplitPacketWriter and the interface declarations have matching names, and probably align them too.